Scrolling lines break in several ways. A coloured scroll line shows fewer visible characters than its width. A short text with a gap wider than the width crashes partway through a scroll. A "§" that is not a colour code, or that sits at the very end, also crashes the line. And a colour sign left hanging at the cut edge is not trimmed reliably. Scroll lines should always show exactly `width` visible characters and should never throw, whatever text and settings the board author uses.

The constructor pads the raw text with spaces to `width` first. Only then does it translate `&` codes and strip colours out through `scanColors`. So padding counts colour codes as characters: "&aabc" is already five long, gets no padding, and ends up as three visible characters. I'll translate and strip first, then pad, so the stored text and the padding only count what is visible. In the frame logic, the second branch only checks that `frame - (text.length() - width)` is below `space`. With `space` larger than the padded width, as with "abc" at width 5 and space 8, `frame` can pass `text.length()` while still inside that branch, and `substring(frame, text.length())` throws. Requiring `frame < text.length()` there lets those frames fall through to the later handling instead.

The hanging-sign check reads a character at an index worked out from `firstCut`, which is generally not the last character of the displayed text. Yet it then deletes the last character. It should simply inspect `text.charAt(text.length() - 1)`, so what it checks and what it deletes are the same character. In `scanColors`, a "§" at the end makes `charAt(index + 1)` go out of bounds. A "§" before a character that is not a colour code gives a null `ChatColor` and fails on `toString`. Such a sign should stay as plain text: I'll treat a missing or unknown code as no colour and move `current` past it.

The player-scoreboard variant of this class has the same frame guard, last-character and `scanColors` problems, so it needs the same fixes. A test should tick a board with a plain line, a coloured line, a short line with a wide gap, and a line with a stray "§". It should check that the sidebar keeps every row, that the plain line still moves one character per step, and that the coloured row shows five visible characters on every tick.